The test for the locked-apps screen only opens that screen by itself. It never checks that the main screen opens it, or that the main screen updates after an app is unlocked there. If the main screen's "locked apps" count stayed stale, or its app list fell out of sync after returning, nothing would catch it. I want the whole round trip from the main screen covered.

Today `lockedAppsScreenUnlocksAfterConfirmation` locks "com.example.chat" and builds `LockAppActivity` straight away with no intent. It unlocks the app through the list and checks three things: the app is no longer locked, the list is empty, and the screen's result is `Activity.RESULT_OK`. What the main screen does with that result is never checked. So a main screen that ignores the result, or never re-reads its state, would still pass.

I'll extend this test rather than add a separate one, because the launch intent ties the two screens together. First I build the main screen with the existing `main()` helper and check that `tv_locked_num` reads "已加锁 1 个应用". Then I click it and take the intent from `getNextStartedActivityForResult()`. I build `LockAppActivity` from that intent, so any extras the main screen passes are exercised as well. After the unlock I send `RESULT_OK` back through `receiveResult` with that same intent and settle. The counter should then read "已加锁 0 个应用". Tapping row 2 on the main screen with `tapRow` should lock the chat app again, which shows the main list still works after the return. I still need to confirm that row 2 is the chat app in the main list. The test name changes to reflect the wider scope. No production code should need to change if the main screen already handles the result, and probably it does.